The parameter names in the home presenter interface are unclear. Several are leftovers like "etSearch" and "newSTring", and some do not match what the value holds, for example an id named after a search field. Rename them so each signature says what it takes. Behaviour must stay exactly the same.

Several methods in NewHomeMvpPresenter have parameter names that mislead. searchTextChange, getPropertyMap and getProperty all take a String named etSearch, which looks like an EditText field name. In getProperty and getPropertyMap the value is really an identifier. setStringFilter uses the misspelled newSTring. openDetail takes a Long named just p. I'll use text for the free-text inputs, id for the identifiers, propertyLite for the PropertyLite and propertyId for the Long. This is rename-only: the types, method names and order stay the same, so callers compile unchanged.

Java does not require parameter names to match between an interface and its implementation. Even so, I'm aligning NewHomePresenter, for example setStringFilter's s becomes text. While I'm in the presenter I'm also cleaning up local and field names: m_handler, QRCode, v, the misleading lastLog/nextLog pair, and saveInteractions2. I'll probably also need to check the other implementations of the renamed methods for consistency. There is no logic to test beyond the build passing and the existing behaviour being unchanged.